When a benefit allows only a limited number of gestures, users who gesture quickly can trigger more benefit requests than the limit permits. Several detections arrive before the first request returns, and each one schedules another call. The count of completed gestures also carries over from one benefit to the next, so a new benefit can start with its allowance partly used up. In addition, gesture detection is not shut down when the manager is destroyed. Each benefit should honour its gesture limit exactly, start from a clean count, and release detection on teardown.

When a gesture is detected, the manager checks whether mGesturedTimes is below mEnableGestureTimes (or whether the limit is negative, meaning unlimited) and posts a delayed CALL_BENEFITS_TYPE message. mGesturedTimes only increases in the network onSuccess callback, and only when the response carries data. Between the check and the response there is a window, made up of the post delay plus the request time, in which further detections pass the same check. With a limit of 3 and 2 already done, several quick gestures can each schedule a call, and the limit is overshot.

I want to count calls that are scheduled but not yet answered. A new counter, mPendingCalls, goes up when a call is scheduled and down in both onSuccess and onError. The gate then becomes mGesturedTimes plus mPendingCalls against the limit. A simple "request in flight" boolean would also block overshoot, but it would serialise legitimate calls even when the limit leaves room for more. The counter keeps the existing semantics and only closes the race. A success with null data still frees the slot without adding to mGesturedTimes, which matches how the code treats such a response today. The decrement is guarded so the counter never goes below zero. For a negative limit the counter still increments, but the gate ignores it.

When a new benefit arrives, the code already clears every pending handler message, so any scheduled calls vanish. Their pending count must be reset along with them. mGesturedTimes should also reset to zero so the new benefit's allowance is independent. Separately, onDestory unregisters listeners but leaves detection open. Calling the existing closeAlgInterface there releases it.

A test should fire several detections before any response with a limit of 3 and 2 already done, and expect exactly one benefit call. It should check that an error response frees a slot, and that a limit of -1 never blocks. It should also confirm that a second benefit starts from zero, and that destroying the manager closes the detection interface.